Many of our ViewModel factories repeat the same boilerplate: each one takes a UserPreferencesRepository and implements ViewModelProvider.Factory with an unchecked cast in create. Every new screen copies this again. I want these factories to share one implementation so each becomes a one-line declaration, with unchanged behaviour for callers.

Right now MatchCenterViewModelFactory stores the UserPreferencesRepository as a private property. It implements ViewModelProvider.Factory, and its create builds MatchCenterViewModel from that repository, ignores modelClass and casts the result to T under @Suppress("UNCHECKED_CAST"). The Tournament, StandingStatistics, Main, More, MainPage, MainPageArena, FoodDetail, TicketsBasket and Food factories are identical apart from the ViewModel they build, so this is one pattern repeated many times.

My plan is to move that body into a shared base class, PreferencesViewModelFactory in ui.common. It takes a lambda that produces the ViewModel and does the cast in one place. Each factory then just passes its constructor call. The repository becomes a plain constructor parameter captured by the lambda, so the ViewModel and Factory imports drop out. The lambda approach beats a generic or reflective factory because it keeps a compile-time constructor call and avoids reflection.

The base class needs care. It has to be open or abstract. It should probably invoke the lambda on every create call, so that it does not cache a single instance the way the old code never did. Where the factory lives alongside its ViewModel, only the ViewModelProvider import goes. Because the public constructor signature stays the same, call sites should compile untouched. A small test should check that each factory's create returns a fresh instance of the right ViewModel type.